A pushed classify does not reliably open the right home tab. It can act before the home page of the activity now on screen has its classify pages, or act on an activity the user already closed. The push should select the matching page once pages exist, with unknown cids falling back to page 0.

In IndexTodayNewsFragmentTest, pushedCidSelectsPageAfterItsClassify starts the home page and waits for its pages. It then sends push_cid "3" and "99" through controller.newIntent. It checks the pager lands on page 3, and then on page 0 for the unknown cid. That only covers the easy case: one activity, already showing pages. The real failures come from timing and from static state. BaseFragment keeps activity and context in statics that are set only in onAttach, so a fragment can still point at an activity that is gone. IndexActivity also calls showPushedClassify no matter whether fragments[0] has a view or IndexTabPresenter.classifyList has entries.

I'm fixing that in IndexActivity and BaseFragment. The deferred push belongs to the activity, so its tests should live in IndexActivityTest. There, pushedClassifyWaitsForThisActivitysPages pins the hard cases. A second activity opens after the first one is closed. A newIntent selects page 4, then falls back to 0 for "99", and isPushClassify ends up false. A push that arrives while the classify answer is pending still lands, and the flow also recovers after the shop API goes down. With that in place, the fragment-level test only repeats the newIntent checks, so I'm deleting it and leaving the other fragment tests as they are.